The activity that plays section one is full of casts the compiler no longer needs. Every view lookup casts its result to ListView, TextView, SeekBar or ToggleButton. The time formatting casts an int result of MediaPlayer's duration and position calls back to int. The IDE and lint flag each of these as redundant, which adds noise and hides warnings that matter. The code should drop these casts and compile cleanly without those warnings. The behaviour has to stay exactly the same, including the view bindings, the "mm:ss" strings and the seek bar ranges.

In onCreate, the activity binds listView, textView, tduration, telapsed, seekBar and tg through findViewById, with an explicit cast on each call. The local verticalMarqueeTextView is bound the same way. With a generic findViewById, which AppCompatActivity provides in current API levels, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I can rely on the generic signature only if the project compiles against a recent enough SDK. I should probably confirm compileSdk before relying on it, but the warnings themselves suggest that it does.

The duration handler and the seek bar updater compute seconds and minutes from mediaPlayer.getDuration() and getCurrentPosition(). Both return int, so dividing by 1000 or by 1000 * 60 is already integer division, and wrapping the result in (int) does nothing. I need to read the precedence exactly. In the seconds line, the cast applied to the parenthesised quotient before the % 60, and in the minutes line it applied to the whole expression. Without the cast, seconds is still the quotient mod 60, and minutes is still the quotient by 60000 mod 60. Because every operand is int, the results are the same values as before. The comment's example of 245000 ms becoming "04:05" still holds, and so does the wrap that drops hours.

I am not changing anything else. I could also restructure the duplicated zero-padding logic or switch to String.format, but that would change the code's form beyond removing warnings. It would also risk small formatting differences, so I leave it for a separate change. The seekBar.setMax and setProgress calls stay as they are.

As for edge cases, a missing view id would still produce null and fail at the same place as before, because only the static typing changes. Negative or zero durations give the same int arithmetic results as before. A test, probably a plain unit test of the formatting, should show that durations such as 245000 ms format to "04:05", 59999 ms to "00:59", and 3600000 ms to "00:00". An instrumented launch of the activity should confirm that the views still bind without a ClassCastException.